The dialog activity that confirms a deletion names things poorly. The incoming "del" extra is held in a variable called truc, and the three click listeners are called button4, button5 and button6. None of these names says what it does, so a reader has to trace each listener to its button. Sibling activities share the same pattern. The names should describe their roles, and behaviour must not change.

In onCreate, Dialogue reads the "del" string extra into a final local named truc. It must be final because the anonymous confirm listener captures it and puts it back under "del" in the result intent before setResult(RESULT_OK) and finish(). If the extra is missing, truc is null and gets sent back as null. The buttons are already named closeButton, confirmButton and cancelButton. Their listeners are still button6, button4 and button5, though, and those numbers don't match the buttons or their order. I'm renaming truc to deleteExtra and the listeners to closeListener, confirmListener and cancelListener. I'm keeping anonymous inner classes rather than converting to lambdas or a single switch-on-id listener, so this stays a naming-only change with an identical structure.

The rename has to keep deleteExtra final so the capture still compiles. The extra key "del", the sound call playSound(7, 1, 1, 1), the result code and the null-passthrough all stay exactly as they are. The same button4/5/6 and truc pattern appears in Nametrack, and CountryList has button4 and button5, so I'll rename those consistently too. In CountryList, Id becomes rowId and okButton, which is bound to R.id.close, becomes closeButton. The only thing worth testing is that confirm still returns RESULT_OK with the original "del" value, including null, and that close and cancel finish without setting a result.